The login-screen flow, the register flow and the "read a view's text" helper are copied across several test classes and the example runner, each a little different. One copy waits on the session flag, another on the activity finishing, and the text helpers cast to different widget types. Any change to the login or register screens means editing every copy. The tests and example should share one implementation so they stay consistent.

Today LogoutLanguageTest reads the login button label by casting findViewById to TextView inline, twice. AccountScreenTest and LoginJobsTest each keep a private text helper, one casting to TextView and one to EditText. Register is written out by hand in JobHarness, AccountScreenTest, LoginJobsTest and StartExample. StartExample does not extend JobHarness, so the common code belongs on ExampleHost. There it can serve as openLogin and as a register that takes a Consumer for extra fields such as email or phone. JobHarness then only delegates, and register returns void because callers no longer need the activity.

I move one protected static text(Activity, int) into JobHarness that casts to TextView. EditText is a TextView subclass, so LoginJobsTest keeps working. The private copies go, and so does the now-unused TextView import in this test. The wait condition in ExampleHost still needs checking, because the old copies waited on different things. The language test should still assert "Đăng nhập" before the language switch and "Log in" after it.